ClickCheck's API now uses new method names. getFlag becomes getThreshold, and the tracker's check becomes checkRotation. CombatPacketListener still calls the old names, so it no longer lines up with ClickCheck. The listener needs to call the current API so the combat check keeps building and keeps working.

Right now onPacketReceiving reads its flag value from ClickCheck.getFlag(). Later it asks ClickCheck.getTracker(this.clickCheck).check(player, target), and when that returns true it increments checkState.lastTick. ClickCheck's static API is being renamed, and PlayerViolationHandler's calls are moving to checkMovement, checkInteraction and checkDigging. Because of that, the old names this listener uses have to follow. I'm treating this as a pure rename. The local variable keeps the name flag, and the lastTick increment and the surrounding try/rethrow17 handling stay as they are. Going by the names, getThreshold and checkRotation should be the counterparts of getFlag and check, but I still need to confirm their return types and semantics in ClickCheck.

Keeping a deprecated alias in ClickCheck is another option, but it would leave two names for the same thing. Other callers, such as the CheckState constructor that now takes Object, are being updated in the same pass, so I'd rather not. I should search the project for any remaining getFlag or tracker check( calls. A test should confirm that a flagged rotation still increments lastTick exactly once per packet.